Several local variable names in the game activities mislead the reader. Loop counters are named `alpha`, an Intent that opens the billing screen is named `mot`, and in other classes Intents are called `serv` or `activity`. The names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In ActAbondance, `affMelange` walks `_melange` with a counter named `alpha`, and `Verifier` walks the children of `_lst` with another `alpha`. Neither loop has anything to do with an alphabet. `Acheter` is worse: it names an Intent `mot`, while `Verifier` uses `mot` for a WordAbondance, so the same name means a word in one method and an Intent in another. The sibling activities have the same problem with Intents named `activity`, ClsGame uses `serv`, and ActHome has locals like `_jeu` and `bravo`. I'll rename them all consistently: loop counters become `i`, Intents become `intent`, the ClsGame local becomes `game`, and the string becomes `texte`.

This is a rename only. I'm not extracting a shared purchase helper, even though every `Acheter` looks alike, because that would change structure. Each rename has to cover every use inside its scope. For example, the `substring(i,i+1)` arguments and the `Lettre` position must follow the counter, and the `setPackage` call must follow the Intent. `mot` in `Verifier` stays as it is. No test is needed beyond a successful compile and the existing play and purchase flows behaving the same as before.